When the favorites list opens while the user is signed out, it is not clear that it gives up cleanly. The pull-to-refresh spinner can go on spinning, and the user is never told why nothing loads. The wanted outcome is that the spinner stops and the standard login error message appears as a toast. That way the screen ends up settled and says what went wrong, instead of looking stuck.

The favorites fragment loads from the backend when the user picks the favorites item in MainActivity's menu. It shares the songsSwipe SwipeRefreshLayout with the other song lists. When there is no signed-in user, the request cannot succeed. What needs checking is whether the failure path clears the refreshing state and shows a toast with R.string.there_was_an_error_login. If it does neither, the spinner is probably left running. The sibling fragments (generic song list, lesson channels, song list) need the same treatment for a failed refresh, so I want one consistent error path across them: stop the spinner and show the login error toast. Any fix to the fragment code should follow that same shape rather than a favorites-only workaround.

I'll pin this down with a Robolectric test in FavoritesFragmentTest. It sets up MainActivity without signing anyone up, clicks R.id.favoritesItem, and idles the main looper. Because the answer arrives asynchronously, it then uses Ui.waitFor until ShadowToast's latest text equals the login error string. Only after that does it assert that songsSwipe is not refreshing. Checking the toast first avoids a race where the spinner simply hasn't started yet. The test needs new imports for assertFalse, SwipeRefreshLayout and ShadowToast.